The pet breed picker can crash, or show the wrong list, when the breed data has not loaded yet. In dog mode with no dog breeds available, it falls through to cat breeds. Filtering crashes if the relevant breed list is missing. The picker should show only the matching species, and show nothing when that list is absent.

The method that fills mData adds Globals.dogTypes when mAdapterType is 1 and the list is non-null. Its else-if only checks that Globals.catTypes is non-null. So when the adapter is in dog mode and dogTypes is null, control drops into that branch and loads cat breeds into a dog picker. filter(String) is worse: it branches only on mAdapterType and iterates Globals.dogTypes or Globals.catTypes directly. If the matching list has not been populated, that throws a NullPointerException.

The fix is to make each branch test both the adapter type and the null state of its own list, in the fill method and in filter, so a missing list just leaves mData empty. The first branch of the fill method already does this, so I copy its shape. Tests should cover dog mode with null dogTypes and non-null catTypes, which should give an empty result rather than cats. They should also call filter in both modes with the list null, expecting no exception and an empty mData.